The presenter's cancel helpers check whether a subscription is already unsubscribed before unsubscribing it. This guard adds noise and duplicates work that RxJava already does. Cancelling should simply unsubscribe whatever subscription is held, and it should behave the same as it does today.

Right now `unsubscribe(Subscription s)` and `unsubscribeApi()` in BaseActivityPresenter check `isUnsubscribed()` before calling `unsubscribe()`. RxJava's `Subscription.unsubscribe()` is expected to be idempotent, so calling it on an already-cancelled subscription is a no-op in the standard implementations. The guard is therefore redundant, and it leaves a small window where state could change between the check and the call. I'm dropping the check in both places and keeping only the null checks, since those are what actually prevent a crash. The rest stays as it is: `subs.remove(s)` still runs whenever `s` is non-null, and `unsubscribeApi()` still clears `subs`. I'll tone down the javadoc so it no longer says "if it is still running".

One thing to confirm is that no custom `Subscription` in the project throws or does real work on a second `unsubscribe()`. Other presenters probably use the same pattern and should get the same cleanup. A test should call each helper twice on the same subscription, and also pass null, and confirm there is no error and the subscription ends up unsubscribed and removed from `subs`.